The member coupons fragment still calls framework methods by opaque short names such as W3(), D1(0), A2() and g0(). That hides what the pause hook, the scroll-to-top on refresh and the infinite-scroll check actually do. Rename them to the standard Android API names so the code is readable and maintainable.

Today MemberCouponsFragment overrides W3() and only calls super. The refresh path resets hasPendingPage and lastFeedId, loads a page, then calls recyclerView.D1(0). notifyScrolled reads layoutManager.A2() and g0() to decide when to fetch the next page near the end of the list. From what each call does, these are probably onPause(), scrollToPosition(0), findLastVisibleItemPosition() and getItemCount(). The names are unclear, and the neighbouring fragments are getting the same cleanup with the same mappings. This is a rename only, so behaviour must stay the same. I keep the "within 4 items" trigger and the pending-page logic as they are.

The risk is the override. If ProfileSubFragmentBase or Fragment does not declare onPause() with a matching signature, @Override will fail to compile. If the old W3() still exists somewhere up the hierarchy, the lifecycle call could silently stop reaching this method. I still need to check the base classes and the other files that call these names. No new test is needed beyond the build compiling. A scroll test should confirm that the next page still loads near the end of the list and that a refresh still scrolls to the top.